Several Robolectric test classes each carry their own copy of the same user steps: clicking a view and running the main looper, and taking the activity a click started and setting it up. The copies have drifted. Some check that the view is enabled and visible before clicking and some do not. Some check which activity was started and some just assume it. All tests should share one definition of these steps, with the stricter checks, so that a test cannot click a hidden or disabled button unnoticed, and a wrong or missing navigation fails with a clear message.

Right now QsSteps has its own click(View) and click(Activity, int). Before performClick they assert that the view is enabled and VISIBLE, and afterwards they call ShadowLooper.idleMainLooper(). QsSteps also has follow(Activity, Class), which reads getNextStartedActivity from the shadow and checks that the intent is non-null and names the expected class, then builds and sets up that class. Dlg_Comm_UploadTest and Act_UpDateTest each keep a private click that skips the clickability check. They also keep a follow(Activity, int) that clicks and then builds whatever class the intent names, and it would throw a NullPointerException if nothing was started. Dlg_UsbUpDateTest has its own idle and click and wires the navigation inline. The same two steps exist four ways with different strictness.

Host is already the shared place for what Android provides under Robolectric, so I'm moving these steps there. I'm adding idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm adding click(View) and click(Activity, int) that keep the enabled-and-visible assertion. I'm adding started(Activity, Class) with the typed check, now as separate assertNotNull and assertEquals so a mismatch shows both class names. There is also an untyped follow(Activity, int) that clicks, peeks the started intent, asserts it is not null, and hands the class name to started. That last step consumes the intent and verifies it, so the typed and untyped paths share one code path.

The name clash needs attention. QsSteps already used "follow" for the typed variant, while the other tests used it for click-and-follow-by-id. I'm keeping follow for the click-by-id form, which is what most callers mean, and calling the typed one started. QsSteps' collect, parameters and openFiles then call started after their own click. parameters still pauses the collect controller before clicking, unchanged. touch and row in QsSteps switch to idle() so all looper draining goes through one call.

There is one edge case. The upload and update tests now get the visibility check they never had. If any of their buttons is hidden or disabled when clicked, those tests will start failing. That would be a real finding, but I'll need to run them and see. The untyped follow previously used getNextStartedActivity directly. Peeking first and then letting started consume the intent keeps the behaviour the same while adding a null check. I also have to drop the imports that are now unused, such as Intent, Robolectric and Looper, from the touched tests. In QsSteps the ShadowLooper import probably still has users elsewhere, which needs a look.

No new test is needed. The existing suites are the check: they should pass unchanged through the shared helpers. A deliberately hidden button should fail with "not clickable", and a click that starts nothing, or starts the wrong activity, should fail with "nothing started", "no X", or a class-name mismatch instead of an NPE.